The outgoing message request model exposes its fields only through generated getters, unlike the other API models that now use plain public fields. Its fields should be readable directly as fields, consistently with the rest, while the JSON keys it sends stay unchanged.

Today SendMessageHttpRequest is a Moshi codegen data class whose six constructor vals (text, clientMsgId, replyToId, attachments, forwardedFrom, forwardOf) compile to private fields with getters. The sibling models, such as ChatMessageDto, SendChatRequest, OutboxEntry and the presence, status, member and ban DTOs, are getting @JvmField on every property. The new ChatMessage, written by hand through ChatMessageJsonAdapter, is built the same way. Probably the aim is direct field access from Java or hand-written adapters without accessor calls. Leaving this one request class on getters would break that uniformity and any caller expecting fields.

I annotate each val with @JvmField and keep the existing @Json names and defaults. @JvmField works here because the properties are final, non-private and have no custom accessors. I still need to check that the Moshi codegen adapter builds and that any Java code calling getText() or similar is switched to field access. A test should round-trip a request and confirm the snake_case keys client_msg_id, reply_to_id, forwarded_from and forward_of, and that the nullable fields keep their null defaults.